When I play part of an edition's puzzle and press back, the puzzle list I return to still shows no progress for it. The progress only appears later. I want the list to show the unfinished puzzle's progress as soon as I'm back. Separately, the daily and sample puzzles never record their played time, so the completion dialog has no time to show for them.

Right now Player saves in onStop, calling savePuzzle just before stopTimer. When the user goes back to BrowseEditionActivity, Android pauses the player and then delivers the result to the list, which resumes and redraws. Only after that does the player stop. So the list reads the edition data before the save has happened, and percent_complete looks stale. I'll move savePuzzle into onPause, which runs before the screen below resumes. That also keeps the ordering savePuzzle needs, because stopTimer in onStop clears the timer and the save has to read it first. onStop will keep only stopTimer.

The other issue is in savePuzzle itself. Its guard requires MODE_REGULAR, so daily and sample puzzles never call puzzle.setPlayedTime, yet the completion dialog shows that value. I'll guard only on timer being non-null, set the played time for every mode, and keep the editionManager.savePuzzle call restricted to MODE_REGULAR, since only editions have a database behind them. A finished puzzle whose timer never started still saves nothing.

The test should type one correct letter, press back, and then pause the player. It should deliver the result to the list before stopping the player, and then check that the grid item's percent_complete is above zero.